In the feed, tapping the author's avatar on a post's header row does nothing. It should open that author's profile, which is the usual way people expect to reach it. Separately, tapping the hashtag label next to the author passes the bare label with no leading "#", even though the button displays "#label". It should pass the "#"-prefixed tag instead.

In the header row built inside ComposeUtils, showProfileAvatar(parent) is given an empty lambda, so the avatar is drawn but tapping it has no effect. The action types sit in app.actions, and OpenThreadAction is already imported from there, so the natural fix is to send an OpenProfileAction keyed on parent.pubkey through the same onUpdate callback. That keeps navigation routed through whatever handles the other actions rather than wiring navigation straight into the composable. The name next to the avatar shows authorName or, failing that, the first 8 characters of the pubkey. The profile should still be keyed on the full pubkey.

While I'm here, the label TextButton calls onUpdate(label) but displays "#$label". I'll make it send "#$label" so the value handed on matches what the user sees. What consumes that string probably still needs a look. A test should click the author badge by name and assert that the deep-link view model's currentView becomes the ProfileScreen for that author.